Bean getters that turn server strings into ints call an opaquely named helper, `b.a`, from the framework. Other classes use other ad-hoc converters for the same job. Anyone reading the code cannot tell what the conversion does with blanks, decimals or junk. Number parsing should go through one clearly named, documented utility with predictable defaults.

In this bean, getPromotionStatus, getItemTotal and getIsShowMore return `b.a(...)` on their String fields. The meaning of `b.a` is unclear from its name. Other files do the same job with `DataUtils.toStoreFlag` or `StringConverter.convert`. The framework already has `NumberUtils` in its number package, and MainActivity uses `NumberUtils.toInt(-1, ...)`. So I route these getters through `NumberUtils.toInt`. I do not keep yet another wrapper. The setters still take Strings, so JSON mapping stays the same.

The edge cases come from server text. Surrounding spaces should be trimmed. "10.00" should become 10. Null or non-numeric text like "abc" should fall back to 0, the default for these flags and counts. I still need to check that `b.a` gave 0 for bad input, because callers compare promotionStatus and isShowMore against fixed values. The other beans and call sites need the same swap. A NumberUtils test should cover trimming, decimals, null, garbage, and an explicit default.